Private messages don't behave like the rest of chat. A player can put colour codes in the text of an @-message, and both sides see it coloured. Also, after a successful /shout, /msg, /reply or the other chat shortcuts (and after a reload), the server prints the command's usage line as if the command had failed. PM text should show exactly as typed, inside the configured colours, and successful commands should print no usage text.

In the private-message branch, when `you` is set, the code first builds the receiver's and sender's lines with `plugin.formatChat`. It then replaces `%MESSAGE%` with `sentence` and passes the finished string to `plugin.colorize`. Because colorize runs after the player's words are inserted, any colour codes in those words get translated too. The fix is to colorize the formatted template first and only then substitute `%MESSAGE%`. That way the format's own colours still render and the message text stays literal. I could strip codes from `sentence` instead, but that means deciding which codes to remove. Reordering the two steps is simpler and matches what the format is for. I also take the split text from `chatmsg` rather than calling `e.getMessage()` again, so parsing probably works on the same string the prefix check used. Whatever `formatChat` inserts, such as names, prefixes and suffixes, is still colorized. The spy path that switches to `Formats.PM-Format` still needs a look, to see whether it inserts the message the same way.

In Main, the command handlers return false after calling `player.chat(...)`, and Bukkit treats false as a usage error. I change those returns to true, add the missing return on the reply path, and do the same after the reload message. Tests should check that a PM containing a colour code arrives with the code as plain text while the format colours still render. They should also check that successful chat commands and reload print no usage line, and that the reply path with no target still shows its error.